Calling cancel() on the card sun interactor does not stop a request that is already in flight. The response or failure still reaches the callback afterwards, for example after the screen has gone away. Once cancel() is called, an in-flight card request should actually be aborted, and no success, tip or error should be delivered for it.

Right now getCard cancels the stored `call` and then enqueues `call.clone()`. `call` is kept as an unsent template so that getCard can run again. cancel() also only calls `call.cancel()`, but that template is never the request that actually runs. The clone that goes over the network is never stored, so nothing can cancel it, and its onResponse and onFailure still fire: onSuccess, showTips and onError(1) reach the callback after the caller has said it is done. The `call.cancel()` at the start of getCard has the same blind spot. It does not stop an earlier clone that is still in flight.

I'll keep the clone in a field, `pending`, enqueue that field, and have cancel() cancel it as well. Storing the clone back into `call` is not an option, because the template must stay unsent for reuse. Cancelling does not always stop a callback from arriving: an onFailure from the cancel itself, or a response that was already on its way, can still come in. So both callbacks check `call.isCanceled()` on the Call they are given and return early. A test should enqueue getCard, call cancel() before the response arrives, and assert that none of the callback methods run.